The order list's "time ago" label code is cluttered with redundant wrapping: each numeric value is passed through an explicit string conversion before being appended to a literal suffix, and one division by 1000 carries needless parentheses. The code should read as plain concatenation while producing exactly the same labels ("months ago", "days ago", "h ago", "mins ago", "s ago", "Just Now"), matching the cleanup happening across the sibling order fragments.

Right now, in the OrderFragment adapter, the elapsed-time branch computes diffInDays, diffInHours, diffInMinutes and diffInSecs as longs. Each one goes through String.valueOf before being concatenated with a suffix for tvTime. Java string concatenation already converts a long on its own, so the calls add nothing. I can drop them, and I can write duration / 1000 without the parentheses. The one spot that needs care is diffInDays / 30 + " months ago". Division binds tighter than +, so the integer division happens first and then the string is appended. That means the output cannot turn into concatenated digits. The thresholds (> 30, > 0, == 0) and the branch order stay exactly as they are.

I'm not changing the logic on purpose. For example, I'm not moving this into a shared formatter, even though the same ladder is repeated in OrderDFragment and OrderDetailsFragment, which are getting the same cleanup. That would be a separate change. A test should check that representative durations (seconds, minutes, hours, days, more than 30 days, and zero) still produce the same strings as before.